The person-row action listener's method names do not match what they do. Tapping a row calls a "remove" callback that actually selects the person, and confirming removal calls an "apply" callback that actually deletes. The names should say pick and delete, so readers stop misreading row taps as deletions.

Today `onPersonClick` checks that the buttons are not in the Removing state and that `holder.listener` is non-null. It then calls `onRemove` with `getBindingAdapterPosition()`, read at click time. The presenter's `onRemove` does no removing: it wraps `title!!` and the item at that position in an `Envelope` and pushes it to `itemsHolder.entries`, which is a selection. Real deletion happens in `onApply`, which the view holder's `onRemoveConfirmed` triggers. `onApply` sets `isDeleted`, calls `deleter.updatePerson` and stores a single undo closure. The behaviour is right; only the names mislead, including this method's Javadoc.

So I rename rather than move logic. In `PersonActionListener`, `onRemove` becomes `onPick` and `onApply` becomes `onDelete`. I update the presenter overrides, its undo comment, the view holder's confirm call, and this click path along with its doc comment. Any other implementers of the interface probably exist and still need a look, since they will stop compiling.

Tests should pin down three things. A tap outside the Removing state calls `onPick` with the current adapter position. A tap in the Removing state, or with a null listener, calls nothing. `onRemoveConfirmed` calls `onDelete`.